Toast messages across the app pass a bare literal 0 as the duration argument to Toast.makeText. The intent is unclear to readers and lint tools flag it. Every call should say its short duration explicitly by name, with no change in what users see.

In RecommendSelectView, the confirm handler warns when listWorkType is null or empty. The picker warns when listWorkType.size() is above 4, meaning five types are already set. Both warnings call Toast.makeText(context, ..., 0). The same magic 0 shows up throughout the app: the showToast helpers in BaseActivity, JobFragment and MyFragment, the runOnUiThread wrappers in the fragments and dialogs, CheckAuthStatus, the payment-method prompts in DialogUtils, and more. The duration parameter is an annotated int, so a literal compiles but hides the meaning.

The fix is to replace each 0 with Toast.LENGTH_SHORT, which I understand to be the named constant for 0, so display time does not change. I could instead route everything through one shared helper, but the call sites use different contexts and threading, so a one-for-one swap is the smaller, safer edit. A quick project-wide search for makeText calls with a literal duration should confirm none are missed. Nothing behavioural needs testing. A lint run that no longer flags the duration argument is enough.